The status-bar setup in the QR scanner screen chains ImmersionBar calls through terse, unclear single-letter methods (n0, B0, A0). These calls should read as the library's named API so that anyone maintaining the screen can see what each one does, with no change to how the screen looks.

QRScannerActivity already starts its chains with ImmersionBar.with(this) and ends them with init(), but the calls in between are n0, B0 and A0. From how they are used, n0 takes a colour resource id and sets the status bar colour. B0 takes a View (statusView) and A0 takes a layout id, and both push that element below the status bar. I plan to map them to statusBarColor and the two titleBarMarginTop overloads, for a View and for an id. I keep the numeric resource literals such as 2131034241 and 2131034748 as they are, because swapping them for R references is a separate change. Simply commenting the cryptic calls would leave the code just as hard to follow.

The other screens that use these chains need the same mapping so the naming stays consistent. That means the QR Huawei scanner, GroupActivity, CommonWebActivity, several other activities and two fragments. There H0/J0 become with, I becomes init, r0/s0 become statusBarDarkFont, d becomes autoDarkModeEnable, and P becomes isSupportStatusBarDarkFont. The main risk is choosing the wrong overload, for example View versus id, or colour int versus String. The project must build, and a check should confirm that the status bar colour and the title-bar offset are unchanged after the error view's retry.